JSON parsing and intent-resolution helpers go under several names across the codebase. `CommonUtils` is imported from different packages, and parsing is called as `parseJson` or `fromJson`. Intent checks are called as `isIntentResolvable` or `isIntentAvailable`. Callers should all go through one shared `app.common.CommonUtils` with one consistent name for each operation, so the helpers are easy to find and to keep in step.

In this bridge class, `sendMail` checks for a mail app with `CommonUtils.isIntentResolvable` and then reports "有本地邮箱" or the error. The WeChat share path and `deleteMessage` call `CommonUtils.parseJson` to turn a string into `WeChatShareInfo` or `InviteInfo`, and a null result is treated as a parse failure. Other call sites do the same jobs under different names. The JS interface uses `isIntentAvailable`, and `JsActionTask` uses both `fromJson` and `parseJson`. Those classes import `CommonUtils` from `lib.common`, `com.toolkit.base.helper`, `app.base.tools.common` or `core.common.json.util`. I am moving everything to `app.common.CommonUtils`, using `parseObject` for parsing and `canHandleIntent` for intent checks.

I am only renaming calls, so behaviour must not change. Parse failures still have to return null, because `deleteMessage` opens the dialog only on non-null and the share path returns early on null. Before I drop the old variants, I still need to confirm that they all have those null semantics. The intent check must keep its boolean meaning. A test should pin down that malformed JSON yields null without throwing, and that `canHandleIntent` is false when nothing handles the intent.